The FleetRepository dependency lives in fields named cardsHttpApiService, and a few injector methods and fields have names that don't match what they set. That misleads readers, who need doc comments to explain the mismatch. The fields, injector methods and parameters should be named for what they hold, so the injection code explains itself.

Right now CardDetailMembersInjector's injectCardsHttpApiService takes a FleetRepository and assigns it to instance.cardsHttpApiService. The class comment has to warn that a FleetRepository fills that oddly named field. The same mismatch shows up in other places. CardPassbookController stores the card id in pageCursor through injectCardId. HistoryPlayerControllerMembersInjector has an injectTimeRange that actually sets mapUtils. HistoryMapRenderer calls its FleetRepository field tracker. I'll rename the field to fleetRepository and the setter to injectFleetRepository. I'll also drop the explanatory sentence from the class comment, since the names now say it.

This rename isn't local. The field name has to match across the Kotlin controllers, view models and adapter that declare the @Inject lateinit field, and across every injector that writes it by name. Each call site, such as fetchVehicleIcon and fetchPassbookPage, has to follow. Any caller of injectCardsHttpApiService, injectCardDetails or injectTimeRange also has to be updated, and I still need to find those. The check is that the project compiles and that each injected field is non-null before first use.